The item-swapping procedures for the blood crystal tools and the gift boxes are cluttered with casts on our own registered items, such as `(Item)` and `(ItemLike)`. One gift helper also accepts a bare `Object` and casts it internally, so passing it the wrong thing compiles and only fails when the game runs. I want these procedures tidied so that item references read plainly and mistakes are caught at compile time. Gameplay must not change: the crystal still turns into the same tools, and gifts still remove one gift and give the same loot.

In the blood crystal procedure, every call to `replaceItem` casts the result of `RevelationModModItems.X.get()` to `Item`. This covers the crystal itself and the sword, pickaxe, shovel, axe and hoe. The casts do nothing if those registry entries already produce an `Item`, which is probably how they are declared. Dropping them makes each branch say only which tool it picks. The branch order and conditions stay as they are, so the block tags, `isShovelBlock`, the specific blocks for the hoe and the entity-interaction case for the sword behave the same. The one risk is an entry declared with a broader type, such as `ItemLike`. In that case the call stops compiling instead of failing quietly, which I prefer, so I will check the declarations as I go.

The gift procedure has the same pattern. `new ItemStack` calls cast `JADE`, `TOPAZ` and `SAPPHIRE` to `ItemLike`, which an `Item` already is. The larger issue is `removeGift(Player, Object)`. It builds an `ItemStack` from a cast just to read the item back and compare it. Typing the parameter as `Item` and comparing `p.m_41720_()` to it directly gives the same result, since a stack built from an item reports that item. It also lets the compiler reject wrong arguments, and `removeGift` should then need no cast at all. I will check that every caller passes an `Item`. While I am there, I will rename the enchanted-book local `unbook`, since the name is unclear.

The behavior should be identical, so the main check is a clean compile. A test should confirm that each tool transformation still yields the same item. It should also confirm that opening a gift removes exactly one matching gift and that the loot lists contain the same items as before.